In the Go debugger's variables view, string values that contain multi-byte characters show a wrong "+N more" hint. Sometimes it appears even though the whole string has loaded, and sometimes it gives the wrong count. The hint should reflect how much of the string is actually missing.

For a string variable, the code renders the value and then compares `var.len` with `value.length()` to decide whether to add a " +N more" comment. I take `var.len` to be the string's length in bytes as reported by the debugger, since Go string lengths are byte counts. `value.length()` counts UTF-16 chars in the rendered text, so any non-ASCII content makes the loaded portion look shorter than it is, and a spurious or inflated remainder appears. The rendered text may also differ from the raw value.

The fix is to measure the bytes actually loaded, which means encoding `var.value` as UTF-8 and comparing that length with `var.len`. This uses the raw value rather than the rendered one, because the renderer could alter the text. An edge case to check: if `var.value` can be null for a string variable, this would throw. A test should use a fully loaded string with Cyrillic or emoji text and expect no comment, and use a truncated multi-byte string and expect the correct byte remainder.